The confirm-dialog callback used after the interstitial ad mixes unrelated jobs. Besides handling the ad result for the profile screen and the moods screen, it also has a second entry point that treats its target as a map and fills it from a database cursor. That hidden role makes the class confusing and easy to misuse with the wrong target type. It also relies on unclearly named helpers and reads an unused value. The callback should do only its ad-result job, in readable terms, while the clear-all and close-screen behaviour stays the same.

Right now ConfirmActionCallback implements two interfaces. onResult switches on kind. Kind 0 casts target to a ProfileFragment, launches two IO jobs on the user view model (reset all checked flags, delete all tasks) and shows a toast. Any other kind casts target to a MoodsActivity, optionally resets the premium counter and closes the activity. Separately, apply(Object) casts the same target to a Map and the argument to a Cursor. It walks the cursor, groups rows by the long in column 0 into sets, adds a b8.w_2.b_2 pair built from columns 1 and 2, and returns null. That grouping has nothing to do with ad results. It only works because target is an untyped Object, so one instance can hold a Map just as well as a fragment.

I'm removing apply() and dropping b8.w_2.a_2 from the implements list, so the class is only an InterstitialAdManager.OnResultListener. I'll also trim the class comment so it stops saying apply() expects a Map. The alternative is to keep apply() and document it better, but that keeps a class whose behaviour depends on the runtime type of target across unrelated call paths, and a mistake there only shows up as a ClassCastException. The sibling callbacks are getting the same treatment, losing their consent, IME-content and logger roles. Before removing it I need to check whether anything still builds a ConfirmActionCallback and hands it where a b8.w_2.a_2 is expected. Any such caller needs its own small implementation of that grouping, with the same semantics: rows for one id need not be adjacent, and existing sets in the map are extended.

In the kind-0 branch I'll read the view model through fragment.mUserViewModel. That matches the name already used in the uninitialized-property message and is probably how the fragment field is named now. Whether the field really is mUserViewModel still needs a look. I'll swap the opaque a2.b_2.F(...) for androidx.lifecycle.ViewModelKt.getViewModelScope(...) so the code states that both jobs run in the view model's scope. The null checks stay as they are: the field is re-read before each job, and an unset field throws instead of skipping. The Dispatchers.getIO() dispatcher and the toast timing are unchanged. The toast still fires once both jobs are handed off, not when they finish.

In the default branch, the local i3 assigned from MoodsActivity.defaultValue is never used, so I'll drop it. The null-parameter check, the counter reset when z is true, and the finish call stay in place.

A test should pin down that kind 0 with a ProfileFragment launches both view-model jobs and shows the toast. It should check that an uninitialized view model throws UninitializedPropertyAccessException naming mUserViewModel. It should check that another kind with a MoodsActivity resets the counter only when the result is true and finishes the activity either way. If the cursor grouping moves somewhere else, that new home needs its own test covering non-adjacent rows for one id.